The reservation map's filter-opening handler still goes through the old activity-start error helper and the old shared-call helper. Other screens have already moved to the common error reporter and activity finisher. The handler should use those same shared helpers, so that a failed launch and a finished start request are handled the same way everywhere.

Today OpenFilterHandler imports ActivityStartErrors from activitystart and SharedCalls from shared. When launcher.launch throws ActivityNotFoundException, it calls ActivityStartErrors.handleNotFound(e, activityContext, true) and rethrows. Afterwards, unless the exception was rethrown, it calls SharedCalls.completeStartRequest(activityContext). That call runs whether or not the launch happened, even when another request is already pending. Callers like DateTimePickerLauncher and RegisterCardGuideActivity are moving to errors.ErrorReporter.onStartActivityForResultFailed, and PinLocationPresentFilter in this package is moving to gt.ActivityFinisher. This handler is one of the stragglers.

I'll keep the local names ActivityStartErrors and SharedCalls by aliasing the new imports. That leaves the body readable and the edit small, and it matches what PinLocationPresentFilter does. The calls become onStartActivityForResultFailed(e, activityContext, true) and afterStartRequest(activityContext). Control flow stays the same: the exception is still rethrown after it is reported, and the request is still completed on every path that does not rethrow. A test should check both. A missing filter activity should be reported and still fail the caller. afterStartRequest should run even when no launch happened.